In RestUtils, the branch that builds the Jackson type for a method with a parameterized generic return type keeps its type arguments in an array called `par`. The name says nothing about what the array holds. Give it a clear name so the code reads plainly. Behaviour must not change.

When the method's generic return type is a ParameterizedType, the code reads its actual type arguments. It turns each one into a JavaType through OBJECT_MAPPER's type factory and stores the results in an array named `par`. It then passes that array to constructParametricType with the raw type to get `subType`. Finally it wraps `subType` in requestDto.getConventType(). The name `par` is terse and could be read as "parameters" in the sense of method parameters, when the array actually holds the return type's type arguments. Renaming it to `typeArguments` matches the `getActualTypeArguments` call it is built from.

This is a local rename only. Types, loop bounds and call order stay the same, and the variable never leaves the block, so nothing else needs updating. I'm not renaming the oddly spelled getConventType here, because that would reach beyond this file. Existing tests that cover parameterized return types should still pass unchanged.